Stock recalculation fails: HitungStok throws an SQL error on Android because its query uses a null-coalescing function that SQLite does not have, so item stock never updates. Two lookup helpers in Fungsi also leave their query cursors open, leaking resources.

HitungStok runs an UPDATE on the Stock table that sets Stok from Awal, Beli, ReturJual and Opname minus Jual, Used and ReturBeli. Each column is wrapped in ISNULL(x,0). That two-argument form is SQL Server syntax. SQLite has no ISNULL function, only the ISNULL postfix operator, so execSQL fails every time and stock is never recomputed. IFNULL(x,0) is SQLite's equivalent and keeps the null-as-zero behaviour. COALESCE would also work, but IFNULL maps one-to-one with the current calls. The WHERE ID=? binding stays as it is.

While I'm in this class, two cursors named cc are never closed. One feeds sr, and the other feeds Uploaded before ConvertToBool. I close each right after its moveToFirst block, once its value has been read. The return paths don't change. A test should seed a Stock row with some NULL columns, call HitungStok, and check that Stok equals the sum of the non-null values.